The mapper that decodes a joined school member (the Joined entry of SchoolJoinFlowDetailsQuery) no longer matches the query model. It expects the nested grade to be Grade2, reaches the grade mapper in a way that no longer fits, and builds Joined with named arguments that may not line up with the current constructor. It should decode Joined against the current model and follow the same conventions as the sibling mappers, so that the school join flow keeps compiling and parsing server responses correctly.

Today the mapper reads __typename and requires it to be non-null. It reads familyMemberId and schoolMemberId as custom types by casting FIELDS[1] and FIELDS[2] straight to ResponseField.CustomTypeField. It maps the access type string to ContactRole, with ContactRole.UNKNOWN__ as the fallback. It decodes the grade object through SchoolJoinFlowDetailsMapper2.invoke as a SchoolJoinFlowDetailsQuery.Grade2. It then builds Joined with named arguments. The grade type is wrong for the current model, where the Joined grade is Grade1. The other mappers in the module now share a pattern: they reach object mappers through INSTANCE, cast the result to the expected type, wrap custom fields with i.b.a.a.r.custom instead of a hard cast (I'm not sure where that name comes from), and pass constructor arguments by position.

I'm applying that same pattern here rather than keeping the direct cast and named parameters. This keeps every mapper consistent, and it probably avoids relying on parameter names that may no longer match Joined's constructor. Positional arguments make order the risk, so the order has to stay __typename, familyMemberId, schoolMemberId, accessType, grade. The accessType logic stays as it is.

For edge cases, an absent grade should still give null, and null ids should still pass through as null. An unknown access type should still become UNKNOWN__. The explicit cast to Grade1 fails loudly if SchoolJoinFlowDetailsMapper2 ever returns a different type, which I prefer to silent corruption. Where Joined is read elsewhere, for example the members list in SchoolJoinFlowDetailsMapper through SchoolJoinFlowResultMapper, the code still needs a look to confirm it agrees. A test should decode a Joined payload with and without a grade, with an unrecognised and a null access type, and check that every field ends up in the right constructor slot.